Serializing an MRIContext currently means calling a helper on the serialization object and passing the context in as an argument, which reads awkwardly. Call sites should be able to serialize a context directly on the value. Other call sites should be updated the same way.

In RealMRIScope, when the ValidateContext flag is on, the code builds an empty MRIContext and passes it to MRIContextSerialization.serialize. It then signs those bytes, which are also sent as serialized_proto. If signing fails, the request still goes out with signed_data null. I want the receiver form, MRIContext().serialize(), so the call reads as an operation on the context. To get it, serialize on MRIContextSerialization probably becomes an extension on MRIContext, and the call site imports it as MRIContextSerialization.serialize. I am not adding a separate wrapper, because two entry points could drift in how they produce bytes.

The bytes must stay exactly the same as before, because the signature covers those exact bytes. Any other callers of the old function form need the same update and the import. A test should check that serializing a given MRIContext gives the same bytes it did before, and that the signed data still matches serialized_proto.